The view binding classes look up child views through an unclear helper, `a_2.a`, from package `n4`. Readers can't tell what these lookups do. Switch them to the standard AndroidX view-binding lookup so the bindings read like ordinary view-binding code and are easier to maintain.

Today ToolbarContainerBinding resolves its toolbar include and its SCDelayedProgressBar by calling `a_2.a(rootView, id)`. It casts the result where needed and breaks out of the `missingId` block when the result is null. The name says nothing about behaviour. The calling pattern matches `ViewBindings.findChildViewById` from `androidx.viewbinding`, which returns null for a missing id. So I can swap the call in place, and the null checks and the id tracking that feed the exception keep working as before. I also replace the `n4.a_2` import with the AndroidX one.

The same helper appears in the other binding classes: the loader button, the search screens, the error screen and the result rows. I'll update each of them in the same way so no reference to `n4.a_2` is left. I still need to check that the viewbinding artifact is on the module's classpath. A test should inflate each layout and confirm that the bound fields are non-null. With one view removed, the reported id should still be the first one missing.